In VersionService, the intent that opens the app when the update notification is tapped sits in a local called `aintent`, and that name says nothing about what it is for. Give it a clear, descriptive name so the notification setup reads easily. Behaviour must stay exactly the same.

When VersionService builds the notification, it takes the app's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and adds FLAG_ACTIVITY_SINGLE_TOP. It then wraps that intent in a PendingIntent.getActivity call with FLAG_UPDATE_CURRENT and request code 0, and sets the result as notification.contentIntent. The variable holding it is named `aintent`, which is unclear, so anyone reading the tap behaviour has to stop and work out what it is. I'll call it `launchIntent`, because that matches the method that produces it.

This is only a rename of a local variable, so I need to change its declaration and its two uses: the addFlags call and the argument to PendingIntent.getActivity. No other code depends on the name. The flags, the request code and the notify(0, ...) call all stay the same. getLaunchIntentForPackage can return null, and that null is not handled now, but fixing it is a separate matter from this rename. No new test is needed; the existing behaviour should simply be unchanged.